The theme tests should cover "follow system" under both a light and a night system setting without side effects. Today the night case flips the device qualifiers partway through the saved-choice test. Also, changing the saved theme can recreate activities left over from earlier tests in the same process. The suite should check the night behaviour cleanly and keep tests independent of each other.

Right now savedChoiceRules uses a local apply helper that saves dark_mode_theme_type, calls DarkModeHelper.applySavedTheme and returns AppCompatDelegate.getDefaultNightMode. In the middle of that test it checks follow_system with the default qualifiers, then calls RuntimeEnvironment.setQualifiers("+night") and expects isDarkModeActive to turn true. Changing qualifiers mid-test changes the configuration while the test is running. That makes the rest of the test, including the auto_battery checks, run in a different environment than it started in. I'd rather give the night case its own test with @Config(qualifiers = "night"), so the night mask is set before anything runs. For that, apply becomes a private method both tests can share. savedChoiceRules keeps only the light-system assertion, that follow_system is not dark.

The other need is in the test Application. applySavedTheme ends up setting the default night mode, and AppCompatDelegate keeps its active delegates in a static sActivityDelegates collection. Because Robolectric reuses one process, activities from earlier tests probably remain there and would be recreated on a theme change. So TestApplication.onCreate should clear that collection through reflection, next to the storage and provider resets, and its comment should say so. The tests should pin down that follow_system reads the night mask in both directions, and that dark_theme gives MODE_NIGHT_YES while a null choice gives MODE_NIGHT_NO.